Ad teardown in CCAds leaves stale state. After the rewarded video and interstitial objects are dropped, the availability flags can still report an ad as ready. Reload timers are only dereferenced and never cancelled, so their threads linger. Availability should read as unavailable once the ads are torn down, and a spent reload timer should not leave a thread running. This matters on long sessions and repeated teardown.

Right now the teardown runnable destroys mRewardedVideoAd and nulls mInterstitialAd, but it leaves mHasRewardedVideo and mHasInterstitialAd alone. Anything polling availability can still see 1 for an ad that no longer exists. The fix is to zero each flag where its ad is dropped. For the rewarded video that goes inside the existing null check. For the interstitial it goes right after it is nulled. Separately, loadRewardedVideoAd and loadInterstitialAd set their timer fields to null. A java.util.Timer whose task has fired still keeps its background thread alive until cancel() is called or the dropped Timer is garbage collected, so dropping the reference leaves a thread lingering on every retry.

I'll cancel the timer if it is non-null before clearing it. That is harmless even though the task already ran, and it also stops a pending timer when a load is triggered some other way. Cancelling from inside the timer's own task is allowed. The same pattern is going into the activity's hideSystemUI. A test should check that after teardown both flags read 0. It should also check that repeated reload cycles don't pile up Timer threads.